Downloading a cover from the cover screen is unreliable. If the download fails (for example, the server is unreachable), the cover can still end up marked as downloaded, shown in the preview and used for the video. A partial file may be left on disk. Sometimes tapping download does nothing, or an ad shows twice. Covers that exist locally can also appear twice once the server list arrives. A failed download should leave nothing behind, tell the user something went wrong, and not be used. Every download tap should lead to exactly one download, and each cover should appear once.

Today the background step of `DownloadTask` opens an input and an output stream by hand and closes them only at the end of the happy path. Any exception skips the closes and leaves a partial file at `output`. The method returns null on every path, and the catch only logs. `onDownloadFinished` ignores its argument, so a failed download goes through the same path as a good one. The entry is marked downloaded and reselected, and its preview is shown. The progress line also divides by `lenghtOfFile` with no check. If the server sends no content length, that is -1, which gives nonsense percentages.

I will wrap both streams in try-with-resources so they always close, and return `output.getPath()` only after the loop and flush finish. In the catch I will delete `output`, so no partial file survives. Progress is published only when the length is positive. The download itself still proceeds without a length. With a real result in hand, `onDownloadFinished` can dismiss the dialog, show a short "Something went wrong" toast on null and return before marking anything. I prefer this to adding a separate success flag. The return value already exists for this purpose, and using it keeps one source of truth.

The interstitial flow has three ways to go wrong. When `AppHelper.interstitialAd` is null, `showInterstitial` simply returns. Nothing is shown and no download starts, so the tap is lost. I will start the `DownloadTask` directly there. When an ad is not loaded yet, the code calls `loadAd`, but `onAdLoaded` does nothing, so the ad never appears and the download probably never starts. Showing the ad from `onAdLoaded` lets its close handler start the download, as the log in `onAdClosed` says. That close handler creates a new risk. It reloads the ad while the same listener is still attached, so the reload would show the ad again and start a second download. Before that reload I will install an empty `AdListener`, so the preload for next time stays silent.

For duplicates: local covers from the format folder are already in the adapters when the tiles request answers, and `parseVideoList` appends every server item. I will skip a server id that already matches `getIndex()` of an entry in `startItems`. Checking only `startItems` relies on start and end entries being added together with the same ids, which is probably true but still worth a quick look. A linear scan is fine at this list size. Rebuilding the lists would disturb selections the user has already made.

Rebuilding the list while the user taps is a separate edge case. In `CoverAdapter`, a row being rebound has no adapter position, so `getAdapterPosition()` would index `items` with -1. That click handler needs to drop such taps. The comment on the tiles request also has to stop saying that both a local and a server item with the same id can appear.

Tests should cover the following. First, with the server stopped, choosing an end cover and pressing watch closes the progress dialog. The end preview stays `GONE`, and no `end_5.jpg` is left in the covers folder. Pressing done yields only the two chosen photos. Second, a tap on a row after `notifyDataSetChanged` does nothing and opens no dialog, while the normal flow still appends `end_6.jpg`.